An ArrayList_ can be built from one element or from an existing collection, but not from several loose values. To build a small list of known values, I have to create it and add each value by hand. I want to pass any number of elements straight to the constructor.

Today ArrayList_ has a constructor that takes exactly one T and makes a list of capacity 1 holding it. There is no direct way to build a list from two or more values, so callers have to wrap them in a collection first. I am replacing that constructor with a @SafeVarargs constructor taking T.... It copies Arrays.asList(elements) into a fresh ArrayList. I could keep both, but the varargs form already covers the one-element case, so the single-element constructor is redundant. Existing one-argument calls should still compile against it.

Overload resolution needs care. A lone Collection or ICollection_ argument still goes to those constructors, because varargs is only considered last. If there is a no-argument constructor, it is probably still preferred for an empty call. A null array would throw inside Arrays.asList. Tests should cover zero, one and several elements, keep their order, allow null elements, and check that changing the passed array afterwards does not affect the list.